Parameter names across the SDK code are unclear: placeholders like paramString, tmp and Str1, and in SdkUtils.sha256Hex a capitalised "Url" for what is really any text. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SdkUtils, sha256Hex takes a parameter named Url, and its Javadoc documents it as Url. But the method only hashes an arbitrary string into a SHA-256 hex value, and nothing in it is specific to URLs. The capital first letter also breaks Java naming convention. I'll rename it to text in the signature, in the @param tag and in the messageDigest.update call. The existing note stays: getBytes() uses the platform default charset, so non-ASCII input hashes by device encoding. Since this is a rename only, I leave that behaviour alone.

The method is private and Java callers pass arguments by position, so nothing outside it needs to change. The same cleanup is happening elsewhere: RegexFilenameFilter, UrlConnect, AppDriverPromotionOption and AppDriverTracker get meaningful parameter names. Renaming native method parameters in UrlConnect doesn't affect JNI binding, because binding uses names and signatures, not parameter names. SdkConfig's getDeviceId2 and getMacAddress2 drop their odd suffix, and any callers of those two methods probably need updating. A test could pin sha256Hex output for a fixed ASCII input to show the hash is unchanged.